Calling the generic stored-procedure single-response strategy for an XML-only domain such as allergy fails when the request has no toJson parameter. Such requests should still succeed and return the XML exactly as received. Only an explicit toJson of "true" should convert it to JSON.

When the domain's mandatory response type is "xml", formatResponse in VistaGenericStoredProcedureSingleResponseStrategy reads the toJson parameter from the parameter map. It then casts getValue() to a String and calls equals("true") on it. If the caller never sends toJson, getParameterValue probably returns null, so the call dereferences null and the whole response fails instead of falling back to the raw XML. The fix is to treat a missing parameter as a null value and compare with "true".equals(convertToJson), so both a missing parameter and a null value quietly skip the JSON conversion. I'm keeping the existing behaviour for an explicit "true" and am not adding a default in the parameter map, since the missing case only matters here.

The existing test checks only the toJson=true path, producing {"allergy":{"name":"dust"}}. I'll extend it with a second formatResponse call that uses the same allergy XML and the xml command but no toJson. It should assert that genericObservation/observationValue holds the original XML string unchanged. That pins down both the absence of an exception and the pass-through.